A few helpers in AppUtils no longer build because they rely on APIs the app cannot use. These are RecyclerView's exceptionLabel(), an in-house EventRegistry with its shared Event type, and putShort/putInt on AlertDialogs.AlertBuilder. The helpers should work against the public RecyclerView API, the EventBus the rest of the app uses, and the builder methods AlertBuilder actually offers, without changing what callers get back.

Three helpers are broken. appendExceptionLabel appends view.exceptionLabel(), which is probably not public on androidx's RecyclerView. I will build the label from public getters instead: the view itself, then its adapter, its layout manager and its context, those three each labelled, and keep returning builder.toString(). registerAndBuild registers through EventRegistry.getInstance() and takes a shared.events Event. I am moving it to EventBus.getDefault().register, and the parameter becomes Object because EventBus subscribers are plain objects. Callers that pass Event still compile. The javadoc promises that registration happens before the StringBuilder is built, so a null prefix still registers and then throws NullPointerException, and I keep that order. EventBus probably rejects a subscriber that has no @Subscribe methods, so the callers' argument types still need a look.

putShortAndInt calls putShort(Short.valueOf(value)) and putInt(value2), which AlertBuilder probably lacks. I will route the short to setDuration and the int to setActionText. Whether those parameter types take a short and an int as I expect still needs a look at AlertBuilder.

Once the registry import goes, the Event import goes too. Tests should check three things. First, the label contains the adapter and layout manager. Second, a null prefix registers the subscriber and then throws. Third, the builder receives both values.